The share sheet and the small dialogs (message and choice) wire their buttons through anonymous inner click handlers inside their constructors and onCreate methods. That makes the click behaviour hard to read, reuse or exercise on its own. Give each button's behaviour its own named, package-level class, with the behaviour the user sees left exactly as it is.

SharePopupWindow currently builds two anonymous View.OnClickListener objects in its constructor. One is shared by shareWeiXin and sharepengyouquan: it dismisses the popup and then forwards the click to itemsOnClick when that is non-null. The other is on share_cancel and only dismisses. Because of that anonymous capture, the itemsOnClick parameter has to be final. I am moving both behaviours into package-private classes in the same package. The item listener holds the popup and the caller's listener. The cancel listener holds only the popup. With nothing captured any more, the final modifier can go from the parameter.

The order matters and must stay the same: dismiss first, then delegate, and skip the delegate when it is null. A test should click each of the three views and check three things. The popup is dismissed every time. The forwarded view is the one clicked. A null itemsOnClick does not throw. I am applying the same pattern to MessageDialog and ChoiceDialog so the project stays consistent. ChoiceDialog's listener field has to be readable from its package for this, which needs a look.